The round progress bar never shows any fill: the filled part stays zero-width no matter the view's size or progress value. It should fill the space inside the padding in proportion to the progress value out of 100, and follow the view's current size.

Right now `progressRect` is built once in the constructor. Its right edge is `(getWidth() - padding) * 0 / maxProgress`, and that multiplication by zero makes it 0. The view also has no width yet when the constructor runs. Nothing I can see in `onDraw` updates the rect, so `drawRoundRect` paints the fill with no real width. The cause is twofold: the geometry is fixed at construction time, and the formula throws the progress away.

I'll create an empty `RectF` in the constructor and set its bounds in `onDraw` from the current `getWidth()` and `getHeight()`. That way layout changes are picked up with no extra hooks. Doing it in `onSizeChanged` would also work, but that would miss progress changes. The fill starts at `padding` and grows across the inner width, `getWidth() - 2 * padding`, scaled by `maxProgress / 100`. So 0 leaves only the left inset, and 100 reaches `getWidth() - padding`. The name `maxProgress` for this value is unclear, but the value acts as a percentage. Values above 100 are not clamped. Whether `padding` is a float needs a look, since the division has to avoid truncating. A test should check that for width W and value 50 the right edge is `padding + (W - 2·padding)/2`, and that the edge moves when W changes.